SelectGenreFragment has some needlessly noisy code. In onCreateView, the grid and progress bar lookups wrap a Class.cast call inside a second, identical explicit cast. The header style is set from a ternary that just turns a boolean into true or false. The goal is simpler, more readable code that behaves exactly the same, matching a cleanup across the project.

Today onCreateView fetches circle_container with a cast to GridLayout wrapped around GridLayout.class.cast. It does the same for progressBar with ProgressBar. Class.cast already returns the target type, so the outer cast does nothing. setHeaderStyle receives the result of (chosen_type == PageType.DEEZER.getCode()) ? true : false, which is just the comparison itself. I'm dropping the outer casts while keeping the Class.cast calls, and passing the comparison straight to setHeaderStyle. An equally valid option would be to keep only the plain cast, as the title lookup does. I keep Class.cast so the two lines change as little as possible.

Behaviour stays the same. Class.cast still throws ClassCastException for a wrong view type and still passes null through. The comparison gives the same boolean the ternary did. The same idioms get the same treatment elsewhere, including the redundant View.class.cast around inflate in the adapters, the boolean ternary in Genre and the boolean if/else blocks in Grade. No new test is needed. Existing checks that the grid starts invisible and that the Deezer header style is applied should still pass.